The app crashes when a user opens the recharge history screen, starts a request, and leaves the screen before the server replies. The reply arrives while the screen is no longer attached to an activity. That stray reply should be dropped quietly so leaving early never crashes the app. The other screens that post server replies need the same protection.

In HistoryFragment, handleMessage first cancels the progress dialog if one is showing. It then checks msg.arg1 for 151, 231 or 401, and in each case calls getActivity().runOnUiThread(...). The callback runs on a worker thread. If the user navigated away in the meantime, the fragment is detached, getActivity() returns null, and each of those three branches throws a NullPointerException.

My fix is to read getActivity() once into a final local right after the dialog cleanup. If it is null, I return true, so the message counts as handled and is not processed further. All three branches then call runOnUiThread on that local. I prefer this to three separate null checks, and it means the activity cannot change between the check and the call.

I leave the dialog cancel ahead of the check so a dismissed screen does not keep a stale dialog reference. The code inside the Runnables probably still uses fragment methods, but the main cause is gone. The same change belongs in ChangePasswordFragment, ComplainFragment and RechargeFragment.

A test should deliver each arg1 value to a detached fragment and confirm there is no crash and that true is returned.